The hand-written Wire message classes for these RPC requests, responses and errors, such as `Rpc$Object$ListDuplicate$Response$Error`, no longer satisfy the Message and ProtoAdapter contracts. They need builder and redaction support so the project compiles and redacted logging works consistently.

Right now `Rpc$Object$ListDuplicate$Response$Error` extends `Message<..., Nothing>` and has an ADAPTER that encodes, decodes and sizes, but it lacks `newBuilder()` on the message and `redact` on the adapter. The Wire runtime probably declares both as abstract, so these classes fail to compile or do not fully meet the contract. The builder type parameter is already `Nothing`, so the message has no builder to return. Implementing `newBuilder()` as a function that throws `AssertionError` is the natural fit for that type. I am not adding a real builder class that nothing would use.

For `redact`, the fields here are `code` and `description`, and none is marked redacted. So I copy both and only reset `unknownFields` to `ByteString.EMPTY`, and I add a comment saying so. I apply the same change to the sibling request, response and error classes, including the ListDuplicate request and response. In a response, the nested `error` is copied as is, not redacted recursively. A test should check that `redact` keeps code and description and clears unknown fields, and that `newBuilder()` throws.